The shared UI and messages helpers have names that no longer match what they do. The class that shows warnings, information and confirmation prompts is called an "error handler", even though most of its calls are plain warnings or yes/no questions. The class that builds localized literal texts is called a "translator". Other names have the same problem, such as the icon factory and its icon type enum. These names mislead anyone reading the action classes. The helpers should get names that say what they do, and every caller should use them, with no change in behaviour.

In the parent/child superclass, `connect` currently reports its problems through `ErrorHandler.showWarning` with texts from `Translator.literal`. One case is a parent and child that are the same object, which is only a reference comparison. Another is a child already in the parent's children. A third is choosing a family whose other partner is the child itself. When a father or mother already exists, `connect` asks `ErrorHandler.confirm` and returns if the user declines. None of these are errors in the usual sense. They are warnings and a confirmation, so "ErrorHandler" misleads here. "Translator" also suggests the class translates text, while at these call sites it only wraps a message key into a localized literal.

The helpers are being renamed project-wide: `ErrorHandler` becomes `MessageDialogs`, `Translator` becomes `Literals`, `LocalizedText` becomes `Translatable`, and `IconFactory.IconType` becomes `IconLibrary.IconName`. I could keep the old classes as deprecated forwarders, but that leaves two names for one thing. Since every caller is in this project, I'd rather update the imports and call sites everywhere and change nothing else. Method names such as `showWarning`, `confirm`, `showInformation`, `showInformationWithHelp`, `showError` and `literal` stay as they are, and so do the message keys. In this file that means the two imports and four call sites. The same pattern applies in ConnectChildAction, DisconnectSourceAction, PortraitMoveToEventAction, PortraitDisconnectAction, UserPageModifyAction and the other callers. The static `LocalizedText` fields also need the new type.

No behaviour should move. The early returns after each warning and after a declined confirm stay put, and the checks keep their order. A compile of the whole project is the main check that no old import is left. A test could confirm that identical parent and child, or an existing connection, still produce the same warning key and leave the family unchanged.